The layout binding classes, StoreStormHoursBinding among them, implement a project-internal root-view interface, and the interface name differs from class to class. Other code cannot treat these bindings uniformly as standard AndroidX view bindings. Each binding should be usable anywhere a standard view binding is expected.

StoreStormHoursBinding holds a private CardView rootView and exposes it through getRoot(), but it implements com.pelveno.internal.internal.RootViewProvider. Sibling bindings implement other internal interfaces with different names, such as RootViewBinding and TJ1. Every one of them plays the same role: a contract that hands back the root view. Because the names differ, generic helpers, adapters or library code that expect androidx.viewbinding.ViewBinding cannot accept these classes. I could add one more in-house interface to unify them, but ViewBinding is the standard contract for exactly this job. Switching to it removes the split instead of adding a fourth name.

The change for this class is small: swap the import and the implements clause. The ViewFinder import and the field layout stay as they are. ViewBinding declares getRoot() returning View, so the existing CardView getRoot() should still satisfy it through a covariant return. I still need to confirm that it carries no extra methods tied to the old interface. The viewbinding artifact probably needs to be on the module's dependencies. Callers typed against RootViewProvider need a look. A compile check plus a test that getRoot() returns the inflated CardView should be enough to confirm the swap.